Every call site imports the string-resource helper from the extension package under the alias getString3 instead of its real name, string. The alias is unclear and hides what is being called. Call sites should use the helper by its own name, with behaviour left as it is.

In CoterieInfoHolder the info text is built with String.format. Its format string comes from context.getString3(R.string.coterie_create_info). getString3 is only an import alias for com.renrorel.german.extension.string. The same aliased import recurs in ReplyJoinDialog, CountDownHandler, SwipeDeleteTouchListener, UserRole and many others. Some sites call it as an extension, like context.getString3(id). Others pass the context as the first argument, like getString3(context, resId). The name gives no hint where the function lives, and the numeric suffix is unclear. Removing the alias everywhere is simpler than picking a clearer alias for one file.

Dropping the "as getString3" clause and calling string directly changes only names, so the resolved function is the same. In this holder the argument order for coterie_create_info stays fixed: admin nickname, creation time, user count. Every file that uses the alias has to change together, including ones I haven't opened yet. I still need to check that no local member named string shadows the import at any call site. A build is the main check here. A test can assert that the coterie info text and the role descriptions resolve to the expected strings.